The home screen has three problems. When the gallery picker hands back a content URI whose provider returns no row, or no cursor at all, the app crashes. It should just stay on the home screen. The camera guide popup appears on every tap of the camera button, even after the user has already seen it. After the first time, the camera should open straight away. Finally, destroying the home screen or the order sheet leaves broadcast receivers, the chat connection listener and the activity-tracking entry behind. That leaks the activity and can cause duplicate delivery later.

In HomeActivity's result handling for the picker, the code queries the returned URI for the "_data" column and then calls moveToFirst, getString and close on the cursor with no checks. A provider can return null, an empty cursor, or a cursor without that column. Each case throws before ClipActivity is started. The camera button path reads "isFirstClick" into firstLaunch, which defaults to true when the key has never been written. It then calls showGuidePopup regardless of the value, so the flag is read and never used. HomeActivity registers newMessageReceiver, ackReceiver and offlineReceiver in onCreate. It also adds a ConnectionWatcher to EMChatManager, but as an anonymous instance that can never be removed. There is no onDestroy to undo any of this. OrderActivity also never takes itself out of BaseActivity.activities.

For the picker, I resolve the path defensively. The cursor must be non-null, moveToFirst must succeed and the column index must be at least 0. The cursor is always closed. If no path comes out, I return before building the ClipActivity intent. Returning quietly fits the expected behaviour, which is that nothing happens. For the guide, I branch on firstLaunch: show the popup when true, otherwise call openCamera(true) directly. That matches what the existing comment about the default suggests. For teardown, I keep the connection listener in a field so the same instance can be passed to removeConnectionListener. I add onDestroy to HomeActivity to unregister the three receivers, remove the listener and drop the activity from BaseActivity.activities. OrderActivity gets the same removal in its own onDestroy. Where the "isFirstClick" flag gets written still needs a look, because the second tap only skips the guide if the first run stores false.

In the tests, the picker case sends a content URI that no provider answers ("content://none/1") and asserts that no activity starts. After the existing camera flow, a second tap on btn_zjkz_1c and then btn_camero should leave the guide hidden. The next started intent should have action android.media.action.IMAGE_CAPTURE. A new test takes the home controller through pause, stop and destroy. It checks that nothing is still registered for "com.easemob.chat.ACK_MESSAGE" and that BaseActivity.activities no longer holds the activity. Afterwards it rebuilds the controller so teardown elsewhere still has a live activity. The order sheet test keeps its ActivityController so it can destroy the sheet and check that it has left BaseActivity.activities. The test file needs imports for Uri and BaseActivity.